A Colipoder with a zombie directly behind it should turn round steadily and face it. Its idle wandering can pull its heading off in the meantime, so it reaches the zombie late or never. That leaves its back exposed. I want a test that pins the expected turn timing.

As I understand it, the Colipoder turns toward a target in fixed steps of 30° per search, with one search every 10 ticks. Its idle wandering rotation probably keeps running during that time, so between searches its yaw can drift away from the zombie. A target straight behind it is the worst case, because that needs the most steps. The fix belongs in the entity's turning and wandering logic, which still needs a look. Wandering should stop changing the yaw once a target is being tracked, rather than the turn step simply being made larger.

The test should pin the exact timing. It plants a Colipoder and runs 199 ticks so it has wandered to some heading. It then puts a zombie 8 blocks straight behind it, using `getYRot() + 180`. With 30° steps it should face the zombie on the seventh search, so event 4 must fire once at exactly tick 61. If wandering still interferes, that tick moves later or the event never happens within the 200-tick limit.